The main window test class has two private helpers, one that digs a ListView out of a dialog's view tree and one that does the same for a GridView. They are line-for-line copies except for the type, and each new kind of dialog widget the tests need to reach would mean yet another copy. I want one way to find the first view of any given type under a root view, used by every test that now looks for a list or a grid. The tests' behaviour must stay exactly the same, only with less duplicated code.

Right now MainWindowTest has findList and findGrid. Both take a View, return it if it is an instance of the wanted class, and otherwise, when it is a ViewGroup, walk the children in order with getChildAt, recurse into each, and return the first non-null result. If nothing matches they return null. The two differ only in the instanceof check, the cast and the declared type. findList serves three call sites: the two-player layout test, the test that switches to two keyboards, and the recordThreeKeys helper. findGrid serves only the instrument picker test.

The need is plain duplication. The recursion is the same and only the target type changes, so the type should become a parameter. A generic method taking a Class<T> with T bounded by View lets the compiler keep the return type, so callers still get a ListView or GridView without casting. Inside, I will use type.isInstance and type.cast in place of the instanceof checks. I prefer this over an overload or a method that returns a plain View and makes each caller cast, because casts at the call sites would scatter the same noise the change is meant to remove. A predicate-based search would be more general than any test here needs.

The search order must match the old helpers: first check the node itself, then children depth-first by index, returning the first hit. A root that is itself the requested type is returned directly, as before. A subclass of the requested type also matches, which was already true with instanceof. With a base type like View.class the root is returned at once, but no caller asks for that. The helper still returns null when nothing matches, and each call site dereferences the result straight away. A dialog missing its list therefore still fails with a NullPointerException and not a clearer message. That is unchanged behaviour, and I am leaving it as it is.

Beyond the helper itself, I need to replace every findList and findGrid call with find(root, ListView.class) or find(root, android.widget.GridView.class). The grid call keeps the fully qualified name, as the old findGrid did. Then findGrid can be deleted. Some of the reworked calls are long enough to wrap performItemClick onto a continuation line. I will add a short doc comment to the new helper saying it returns the first view of the given type in the tree under the view.

No new test is called for, since this only touches test support code. The existing tests are the check. Selecting the third mode should still give keyboardMode 3. Selecting item 1 should still set mode 2 both on the window and in AppSettings. Recording should still start from item 0 of the record menu. Choosing the second instrument in the grid should still give the grand sample its expected rate. If all of those pass unchanged, the generic lookup finds the same widgets the two old helpers did.